When the attachments chooser is opened in its video-trim stage and the user picks a single video, the chooser hands the video straight back unchanged. The user never gets a chance to trim or edit it. A single picked video in that stage should open in the editor first, as a single image outside the forced aspect range already does in "crop" mode.

In `onFileClicked` today, the only detour to `openEditor` is `chooserController.isSingleCropSelection()`. Every other pick falls through and is returned as it is, so in `Stage.VIDEO_TRIM` a video skips the editor entirely. The stage is known when the sheet starts, but it is probably not a reliable signal by the time a file is clicked, because `stage` is a public mutable field. I'll capture the intent once at startup into a package-private `trimVideos` flag. Then I'll extend the condition: trimming applies when `trimVideos` is set, the clicked `fileInfo.isVideo()`, and `SelectionHolder`'s selected list has exactly one entry. Images keep the crop rule, and multi-selections still go straight back.

The video post test needs updating. After picking, it should assert that the chooser is still open with `attach_editor_send` present. It then draws a line so the send runs the export, sends, and checks that the chooser closed. It also checks that the editor-temp cache folder exists and is empty: with no codecs there is no transcode, so the original video is posted. The shared pick helper has to stop asserting closure for videos, so I'll split it.